The sign-up/login screen is hard to read and maintain because its dependencies have misleading names. The username rule is held in a type called JobRef. Each view lookup goes through AudioEqualizerManager, a class from an equalizer package. The screen's view holder sits in a bare databinding package, and the activity extends an unclear BaseActivity. The screen should instead rely on the standard AndroidX and Kotlin types these pieces stand for, with its binding in the app's own databinding package, as the player and downloads screens now do. Behavior must stay the same.

Today AuthActivity extends BaseActivity and keeps a public static USERNAME_PATTERN. That field is a JobRef built from the string "^[a-z0-9._-]{3,24}$", even though the doc comment describes it plainly as a pattern: 3 to 24 characters, lowercase letters, digits, dot, underscore and hyphen, anchored at both ends. In onCreate the activity inflates layout 2131558428 and looks up each child by ID through AudioEqualizerManager.findChild. It updates missingId before each lookup, so a failure names the first view that is absent. Once every view is found, it casts the root to ScrollView, builds an AuthBinding and sets the content view.

Each of those names points the reader somewhere wrong. A regex typed as JobRef, and a generic child-view lookup living in an equalizer manager, make the screen look coupled to playback and job code that has nothing to do with authentication. The sibling screens are being moved onto real types. PlayerActivity gets ActivityPlayerBinding, AppCompatActivity, ViewBindings and kotlinx coroutines. DownloadItemAdapter gets RecyclerView.Adapter, ViewBindings.findChildViewById and a binding class in com.lorvevik.app.databinding. I want the auth screen to match them, so all screens read the same way.

So I'll use kotlin.text.Regex for the pattern and androidx.viewbinding.ViewBindings.findChildViewById for every lookup, and extend AppCompatActivity directly. The binding becomes ActivityAuthBinding, a plain holder in com.lorvevik.app.databinding with one final field per view, named after activity_auth.xml. I could keep the existing helpers and only rename them in place. That would still leave the app carrying its own copy of a lookup helper and a regex wrapper that the libraries already provide. Dropping BaseActivity is the one step that needs care. Before removing it I need to confirm it adds no lifecycle behavior AuthActivity depends on. I expect it is only a thin activity base, but I still have to check.

The lookup chain itself does not change: the same IDs in the same order, the same missingId tracking, the same nesting. The unchecked cast of root to ScrollView stays too, and the comment already warns that it throws ClassCastException if the layout root changes. The constructor call to the new binding has twelve arguments, and they must line up with its parameter order. That order is root, submit, username, display name, email, confirm password, password, progress, sign-up mode, login mode, error and subtitle. The confirm-password view comes from 2131362017 and the password view from 2131362018, and swapping the two would go unnoticed by the compiler, since both are EditText.

Other code has to follow. USERNAME_PATTERN and binding are both public, so anything that reads them needs updating. AuthClickListener probably touches the binding fields, and whatever validates usernames probably calls a method on the pattern. A validator built for JobRef will need to call Regex's matching method from Java. The other code that used AudioEqualizerManager.findChild or AuthBinding needs a look too, so nothing is left pointing at the old types.

A test should check the username rule at its edges. "dj_mix.01" must match and "DJ" must not. Strings of exactly 3 and 24 allowed characters must pass, and lengths 2 and 25 must fail. A test of onCreate should confirm that each binding field holds the view with the expected ID, with particular care for the two password fields. It should also confirm that the screen opens in sign-up mode, as the flag's doc comment says. Removing a view from the layout should still produce an error that names the first missing ID.